Two tests in BlacklistTest each open the blacklist screen with the same steps. They click the settings entry in the left menu, click the blacklist row, take the top fragment as a BlackListFragment, and wait for its progress bar to go away. If that navigation changes, both copies have to be edited, and they can easily drift apart. I want those steps written once and shared by both tests, with no change to what the tests check.

The test that blacklists Bob and the test anEmptyBlacklistSaysSo both repeat the same block. Each clicks R.id.settinglistview on main.leftFragment's view and passes 300 ms. Each then clicks R.id.blacklistlayout on main.currentFragment's view and passes another 300 ms. Each casts AppSteps.top(main) to BlackListFragment and waits with TestApp.waitFor until progressBar is View.GONE. Only the first copy carries the comment explaining the route. The assertions that follow differ: one checks blackUsers has one entry and that the adapter row shows "Bob", the other checks the "无黑名单信息！" toast and an empty list.

I'll move the navigation into a private static helper that takes the SlidingActivity and returns the loaded BlackListFragment. The comment goes on the helper. A JUnit runner, a @Before, or a shared field would not fit, because the tests sign in as different users and open the screen at different moments. A plain helper keeps each test's order exactly as it is.

The caller's local variable no longer needs to be final. Only the lambda inside the helper captures the fragment, and it is still final there. The toast check comes right after the helper returns, as it does now, so the toast has no extra time to vanish. There is nothing new to test. Both tests should still pass unchanged, and that confirms the refactor.